In the location lookup for the hours widget settings, the local variable that holds the loaded main location is called `loadMainLocation`. That reads like a function call, not a value. It should be renamed to describe what it holds. The same unclear naming shows up across the other widget settings screens, so the readable names should match there too. Behaviour must not change.

In `LocationLookupAction.execute`, the result of `AppPrefs.loadMainLocation()` goes into a local also named `loadMainLocation`. City, region, center and countryCode are all read from it. The name mirrors the function, so every access like `loadMainLocation.city` looks like a call on a loader instead of a field read on a location. I'm renaming it to `mainLocation`. That is the noun the other settings screens use, or are being brought to use, alongside `cityName`, `regionName` and `center`.

This is a pure local rename inside one function. Nothing outside it can refer to that name, so the null defaults, the country-code lookup when `countryCode` is null and coordinates exist, and everything after stay exactly as they are. I'll keep `coordinates` as is here, since that name is already clear. No new test is needed. The existing behaviour, including the empty-string fallbacks for city and region, should simply still hold, and a compile check confirms that no reference was missed.